The click handler that dispatches on `kind` still carries placeholder and leftover names. The view parameter is called `p0`, and the adapter branch stores its `DayModels` payload in a variable named `theoNgayModels`, which reads as a list name rather than one item. Sibling listeners are getting descriptive local names, and this one should match so it is easier to read. Behaviour, including the null-check messages, must not change.

In `ClickDispatcher.onClick`, the switch on `kind` routes to several targets. The Snackbar branch forwards the clicked view to the payload listener and then dismisses the snackbar. The default branch casts `target` to `ProvinceListAdapter` and `payload` to `DayModels`, then reads `date` and `weekday` to build an intent for `XoSoTheoNgayActivity`. The only problems are naming. `p0` says nothing, and `theoNgayModels` is plural and half Vietnamese, though it holds a single day's model. I'll rename the parameter to `view` and the local to `dayModel`. The other listeners in this pass get the same kind of local-variable renaming, replacing `this$0`, `mHomeBinding2` and similar, so the files end up consistent.

I'm deliberately keeping the string literals passed to `Intrinsics.checkNotNullParameter`, such as "$theoNgayModels", "date" and "thu". They are runtime messages, not identifiers, and changing them would change what a failure reports. The local `thu` stays as it is for now. Since the parameter rename touches the forwarding call, I need to make sure every `p0` inside the method is replaced, probably only the Snackbar call. No behaviour should shift, so the existing tests are enough: clicking a Snackbar action should still invoke the payload listener and dismiss the snackbar, and tapping a day should still launch the day activity with the same date and weekday.